The emoji list screen has no test coverage. Tapping a row in that list is supposed to remember which emoji was picked, so that the chat screen can insert it later, and then close the list. Nothing checks this today, so a regression in the list's contents, in the saved position or in the screen closing would go unnoticed. I want a test that confirms the list's size and labels, that a tapped position is remembered, and that the screen finishes.

The send-text tests already cover typing to a partner or a group and the emoji picker fragment that inserts an emoticon at the cursor. The separate list screen, Select_Emoji_Activity, is never exercised. It probably shows a ListView under R.id.listEmojies, and its item click handler probably writes the tapped position into the "myPrefs" shared preferences under "key1" and then finishes. That is the behaviour the rest of the app relies on, so I want it pinned down in the same test class, next to the picker test.

I will start the activity directly with Robolectric.buildActivity(...).setup(). Launching it through the chat screen would pull in the server support for no gain. With rows.performItemClick I can fire the click without needing a real row view.

The test should assert that the list holds 10 entries, that position 3 reads "Winking", that after the click "key1" holds 3 (read with a default of -1, so a missing write fails instead of passing by chance), and that the activity is finishing. Before relying on these, I still need to check the activity's code: that the adapter items are plain strings, that the preferences name and key match, and that `context` in ServerTestSupport is the same application context the activity writes to. The new imports for Context, ListView, Robolectric and the activity class have to come in too, and the class comment should mention the list.